The VocabulName class works, but it is hard to read. Every index-taking getter calls its argument inpDate, though it is a plain vocabulary, dependency or identification number, not a date. The package prefix used to build class names sits in a field whose name says nothing about its purpose. There is also some dead defensive code and a needless temporary variable. I want the class cleaned up so that names say what they mean and the noise is gone. Every public method must keep its signature and return exactly what it returns today.

The class builds Hibernate class names, field names and accessor names from small integer indexes. It does this with DecimalFormat patterns such as "VT00" or "setIvt00", and for class names it prepends a static string holding "sims.hibernate.". That string is stored in a field called thisName, which reads as if it were the class's own name rather than a package prefix. Nearly every index getter, from getIdentificyName through getGetMethodNameDT, names its parameter inpDate. That misleads anyone reading the code: the value is an index into identificyName or dependencyName, or a number to format. The vocabulary getters just above already use num for the same kind of argument, so the file is inconsistent with itself.

My plan is to rename the field to packagePrefix, because the javadoc above it already calls it the package prefix for every class name built here. I will also rename every inpDate parameter to num to match the existing vocabulary accessors. Java binds arguments by position, so renaming a parameter cannot affect callers. The field is private static, so renaming it only touches references inside this class. I still want a quick search for anything that reads the field reflectively by name, though that seems unlikely.

Two small simplifications come along. getCommonColumnNameNumeric assigns its chained conditional to a local m and returns it on the next line, so I can return the expression directly. The mapping has to stay exactly as it is, including the crossed-looking pairs: protocolFiles is 7 and dataFiles is 6, protocolFilesType is 9 and dataFilesType is 8, and any unknown key gives -1. In the exception handler around processRoot, the code checks e != null before writing the stack trace. A caught exception variable in Java is never null, so that guard is dead. I will unwrap its body and keep the CharArrayWriter and PrintWriter capture and the single Util.writeAccessLog call with empty second and third arguments. result must still be set to 1.

I am choosing renames over something more ambitious, such as collapsing the many near-identical DecimalFormat methods into one helper that takes a pattern. That would change the shape of the class and widen the review for little gain. The goal here is readability with zero behavioural change. A shared formatter helper, or caching the DecimalFormat instances, could come later as a separate step.

I see few edge cases because nothing observable should move. The patterns stay literally the same, so padding behaviour is preserved: the comment states that "ivt00" turns 5 into "ivt05" and 123 into "ivt123". getServerClassName and getClientClassName still declare ClassNotFoundException even though they never throw it. I will leave those throws clauses alone, since removing them could break callers that catch that exception. The indexing of dependencyName at columns 1 through 4 and identificyName at columns 0 and 1 must be copied faithfully during the rename.

A test should pin down the outputs, not the names. getClassNameVT(5) should return "sims.hibernate.VT05". getIdentificyClassName and getDependencyClassName should carry the same prefix with IVT and DVT. getFieldNameIVT should give "ivt05" for 5 and "ivt123" for 123, and the set and get method builders should produce the expected camel-case names. getCommonColumnNameNumeric should be checked against every listed key and one unknown key returning -1. If it is practical, a malformed input to the processing entry point should confirm that result is still 1 and a log entry is written.